Checkout keeps state from the previous checkout in the same app run. After one order, a second checkout already has the old day and time slot, and it keeps the previous payment method (for example wallet transfer) instead of defaulting to payment on delivery. So the customer can skip choosing a day and slot, and may be sent down the wrong payment path. Separately, pressing the system Back key on the thank-you page does not behave like that page's own back button, which returns to the main screen. Each checkout should start fresh, and Back after ordering should return home without placing another order.

The day, the slot and the payment method live in static fields: DatePickerFragment.orderDate, DatePickerFragment.orderTime and PaymentFragment.paymentMethod. Nothing in the checkout flow clears them when a new checkout begins, so a value from the last order survives into the next PaymentActivity. The checkout tests hide this. Their setUp clears all three fields before every test, so every test begins clean, while a real user who checks out twice does not.

The right place to clear them is where a new checkout begins. PaymentActivity's onCreate already has a branch that installs the LocationFragment into the frame layout. I will set orderDate and orderTime to empty strings there and set paymentMethod back to payWhenReceive. Putting the reset in that branch, and not at the top of onCreate, means that if the activity is recreated with its fragments restored, the user keeps their choices. I probably need to confirm that the branch is guarded on savedInstanceState being null. Resetting from the fragments themselves would be worse. DatePickerFragment is visited again when the user moves back and forth, and clearing there would throw away a choice they already made in the current checkout. LocationFragment.address and PaymentActivity.shopProducts remain as they are, and the tests still reset them in setUp.

For Back on the thank-you page, I will override onBackPressed in PaymentActivity. If the fragment in R.id.framlayout is a PaymentCompleteFragment, it clicks R.id.backBtn, so the key does exactly what the page's button does and the two cannot drift apart. Otherwise it calls super.onBackPressed, so the earlier steps keep their current behaviour. Calling performClick means I don't have to copy the button's navigation logic into a second place. It does rely on backBtn being present in the view while that fragment is showing.

The tests need rework. setUp should stop clearing the three fields, because the tests should now prove that the app clears them itself. The helpers in CheckoutTest (fillCart, toPaymentFragment, pickDay, pickSlot, rowWith and the SLOT constant) also belong in AppDriver, because the orders test repeats the same cart-and-checkout path. toPaymentFragment should also wait until the address and bank spinners have adapters. That removes the separate waitUntil each test currently adds before it reads those spinners. The existing test that checks address, day and slot are required in turn becomes redundant once a second checkout exercises that same path, so I will fold it into the wallet test.

That wallet test then goes on to a second checkout. It presses Back on the thank-you page, fills the cart again and checks out. Continue must be refused until an address is entered. It must then be refused with the "pick a date" message until a day is picked, and with the "pick a time" message until a slot is picked. On the payment page the transfer section must be hidden, which shows that the default is payment on delivery. Submitting should leave two stored orders, with the second one having status "0".

The delivery-order test and the service-order test each press Back on the thank-you page and run idle. They assert that the next intent targets MainActivity and that the thank-you fragment is still the one shown, so the press did not pop back into the payment form. The delivery test also checks that exactly one order is stored for the customer token, so Back does not submit a second order.